The code is full of misspelled identifiers: the operator field and parameters are spelled "ooperator" or "oope", the message parameter is "massage", and the database URL parameter is "dbUri" in one constructor but "dbUrl" in the other. The same typos also appear in the adapter, fragment, preferences helper and SQLite helper. This makes the code harder to read and search, and it invites new mistakes. The names should be spelled correctly and consistently across the project, with no change to behaviour, stored data or Firebase node names.

FirebaseHolder keeps the selected mobile operator in a private field called ooperator. The second constructor takes a parameter with the same name. saveOnline receives the operator as oope, and the three getUpdates variants take it as ooperator again. savesms takes its text as massage, and the first constructor calls its URL argument dbUri while the second calls it dbUrl. Each of these values is a plain string passed along, so the odd spellings carry no meaning. They are typos, and because they repeat, anyone grepping for "operator" misses every use spelled oope.

The same string flows through DatabaseAdapter, OperatorFragment and Myadapter under the same misspelling, so fixing one class and not the others would leave a mix. I want a single spelling, operator, everywhere it appears. The fragment passes it into both FirebaseHolder and DatabaseAdapter, and both of those pass it into Myadapter. The same pass also fixes two nearby slips. DatabaseHolder uses a local named quaerystatement in dataquary, dataquaryOo and dataquaryTe, which becomes queryStatement. ForSharepre has a public savemassage method, which becomes savemessage. That one is the only rename that crosses a class boundary through a method name, so MyService's call has to change with it. I should also search the project for any other caller of savemassage.

What must not change is anything that reaches storage. The Firebase child nodes "Mptmyanmar", "Ooredoo", "Telenor" and "Mymassage" are keys in existing remote data. Even though "Mymassage" carries the same typo, renaming it would orphan every stored message and break MyService's listener. So it stays. The same goes for the "checkid" preferences file and the literal substrings "mptmyanmar", "ooredoo" and "telenor" that the contains checks match on.

One thing to watch is shadowing. In saveOnline and the getUpdates methods, the parameter will now share its name with the field. Before, the parameter ooperator already shadowed the field ooperator in getUpdates, and saveOnline never read the field at all. So each method still reads its own parameter and behaviour is identical. In the constructors, the this.operator = operator assignment keeps the field and parameter apart as before. In refreshData there is no parameter, so operator there is the field.

I also need to make sure nothing still refers to the old field name. That includes the calls into getUpdates, getUpdatesOore and getUpdatesTele inside the listeners, whatever argument they pass, which I should check compiles against the renamed field. Because the field is private and the constructors' parameter names are not part of any call site, the other renames are local. Only savemassage changes a public signature.

There is no logic to test here. The real check is that the project compiles and behaves the same. Saving a plan for each operator should still push to the same child node. A message saved through savesms should still land under "Mymassage" with its check value. The stored check from MyService should still be readable from "checkid", so repeated data changes don't re-notify. Offline loading through DatabaseAdapter should still pick the right SQLite table and card layout for each operator string.